The KNS availability and resolution results label the same thing differently: one calls the name `domainName`, the other `normalizedDomain`, and the reserved flag doesn't match the API's wording. I want both results to share one naming, so callers read them the same way.

Today the availability lookup builds `KnsDomainAvailability` from `domainName` and `reservedDomain`. The name comes from the response's "domain", lowercased with Locale.US, and falls back to `normalizedDomain` when blank. The flag comes from "isReservedDomain". The resolution lookup builds `KnsDomainResolution` with `normalizedDomain`, `ownerAddress` and `inscriptionId`. It returns null when the resolved name differs from the one requested. The name field means the same thing in both results but is spelled differently, and neither spelling matches the JSON key. I settle on `domain` in both, and on `isReservedDomain` to mirror the API field.

I only rename parameters here and change no values. The lowercasing, the blank fallback, the `false` defaults and the mismatch rejection all stay as they are. The two data classes need the same renames. Every reader of the old properties still needs a look, since anything using `domainName`, `reservedDomain` or `normalizedDomain` will stop compiling. Tests should check that the availability result still falls back to the requested domain when "domain" is blank, and that the reserved flag still maps from "isReservedDomain".